The plugin's login entry points (codes 10, 11 and 12 in the plugin's code switch) still open their login pages through the old `PageLauncher`. The rest of the passport code is moving its page navigation onto `PassportHelper`. These three codes should open the same login pages through that same path. Login screens would then start one way everywhere, and the plugin would stop depending on the old launcher.

Today the switch on `code` handles three cases with `PageLauncher.launch(context, n)`. Case 10 first calls `PhoneLoginHelper.prepare()` and then launches page 29. Case 11 launches page 4 and case 12 launches page 2. Code 20 goes to `checkLogin()`, and nothing about that needs to change. Elsewhere in the module, calls such as `PageNavigator.showLogoutDialog` and `startVerificationPhoneActivity` are being pointed at `PassportHelper`. That leaves these launches as the odd ones still on a separate launcher.

I'll replace each launch with `PassportHelper.startLoginActivity(context, n, false, -1)` and keep the page numbers 29, 4 and 2 exactly as they are. The meaning of the extra `false` and `-1` arguments is unclear to me. They are probably the neutral defaults for this helper, which is worth confirming against its signature before relying on them.

I'm not adding a new navigation wrapper, because `PassportHelper` is already the place the surrounding code uses. The file also needs explicit imports for `PhoneLoginHelper`, `InterflowHelper` and the new `UserInfoCallback` interface, which the companion files introduce. The `PhoneLoginHelper.prepare()` step for code 10 must still run before the launch.

A test should check that codes 10, 11 and 12 each start the login activity with page 29, 4 and 2 respectively. It should also check that code 10 prepares phone login first.